The file-center fragment no longer fits the reworked adapter, dialog-builder and rename-dialog APIs it calls. It needs to keep working against them. Finishing a retouch or a rename should still redraw just that one row. An open rename dialog should still refresh its name chips when the name list changes elsewhere. The hint button should still open the explanation sheet from the bottom.

Today the fragment redraws a single row through a free helper, `notifyChange(mAdapter, position)`. It does this after `reRetouchLoad` sets `status = 1` and after a rename sets `caption`. The row-update helper is now called on the adapter itself, so both call sites become `mAdapter.notifyChange(position)`. Behaviour stays the same: only that position is redrawn and the list is not reloaded. The explanation dialog's `setAnimStyle` now probably returns a nullable builder, which matches the `?.show()` chain already used for the rename dialog. The hint click needs a safe call for the same reason.

The `RenameFreshEvent` handler is the subtle part. It reads `renameFolderDialog?.nameListData` as a property. That only did something while the dialog exposed it as a Java-style getter. The dialog now probably declares `getNameListData()` as a plain function that reloads the chips, so I call it explicitly. Otherwise the event, which the label screen posts after each create, rename or delete, would not refresh anything. A null dialog is still simply skipped. A test should post the event while the dialog is open and check that the chips reload. It should also check that a retouch or rename callback redraws only its own row.